The seek bar item binding is typed to the product-category filter setting. The seek bar actually needs to drive a staff score for a product, so it cannot be bound to that score today. The binding's setting variable should accept a staff score. Its min, max, label and value texts should then reflect the score instead of a category.

SeekBarItemBinding currently declares its setting variable, setSetting, and the local read in its executeBindings path in terms of app.filter.ProductCategory. setVariable casts whatever arrives for variable id 27 to ProductCategory before passing it to setSetting. The base SeekBarBinding also types its protected handler as ProductCategory. So as long as both classes name the filter type, the layout can only be handed a category. A StaffScore passed in for id 27 would fail the cast at runtime.

I am retyping everything to app.product.StaffScore: the base class import, its handler field and its doc comment, plus the subclass doc comment, the cast, the setter parameter and the local variable. The retyping only works if StaffScore exposes the same accessors the binding reads for minLabel, maxLabel, label and value. That still needs a look, as does mSetting's declaration, which is probably in the base class. Layout XML and callers that pass a setting for id 27 also need updating. A test should bind a StaffScore and check that the four texts and the dirty flag get set.